The script execution queue never starts its worker threads. The constructor loops over the thread count but creates nothing, so queued scripts are never run. Stopping the queue also leaves the workers with no signal to quit. The queue should launch its configured workers and shut them down cleanly on stop.

In the constructor, runExecutionSlotSem starts at -threadNumber so that consumers block until startQueue releases the slots. The loop that follows runs threadNumber times with an empty body, so no worker exists to take slots or pull scripts. In the stop path, the code enumerates executioThreadGroup and loops over each thread without acting on it. It then releases threadNumber permits and waits on waithStopQueueSemaphore. Nothing tells the workers to exit, so that wait probably depends on threads that were never created. I will start one ScriptTheadExecutionEnvironment per iteration, passing the queue as its feeder and executioThreadGroup as its group.

On stop, I will call setCanExecute(false) on each enumerated thread that is that type, before releasing the permits. The flag then is already set when the blocked workers wake, so they see it and leave. The instanceof check guards against any other thread in the group. activeCount is only an estimate, so some slots in the threads array may be null. instanceof is false for null, so those slots are skipped.

The worker class and its setCanExecute still need a look. I need to confirm that a worker leaves its loop after being released and then releases waithStopQueueSemaphore. A test should queue a script, check that it runs, then call stop and check that it returns and no workers stay alive.